The invite-friends link on the coin rewards screen is built wrongly. If a user has a name but no member id, the name is joined with "&" and no "?" comes before it. Names with spaces or symbols are not escaped, so the page can get a bad or truncated name. Separately, when loading coin tasks fails, the page stays on its loading state instead of showing the error page.

In the `tv_referral` click handler, the URL starts from `KiliUtils.getWholeUrl("/invitFriends")`. It gets "?userId=" when `member_id` is non-null, and then "&userName=" plus the raw `userName` when that is non-null. With a null `member_id`, that yields a path followed directly by "&userName=...", which the invite page probably can't parse as a query. A name holding "&", "#", "=" or spaces also breaks the query. I'll choose the separator from whether `member_id` was appended, using "&" or "?", and wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. I'd rather do this than rebuild everything with `Uri.Builder`, because the base URL comes from a helper whose output I'd have to check first. `member_id` is appended as-is, which I'm assuming is numeric-like, though that is worth a look. I'll update the comment to match.

In the coin task request's `onError`, only the log call and `loadMoreFail()` run, so the first-load spinner probably never leaves. I'll call `mLoadPage.switchPage(1)` there. I'm assuming index 1 is the error page, and I should confirm that against the other `switchPage` calls. Tests should cover a URL with both fields, with only the name, and with a name that has special characters.